While the launcher's Home screen is open, it does not notice apps that are installed or uninstalled. A newly installed app stays out of the App Library and out of the "recently added" list until the launcher restarts. An uninstalled app keeps its icon on the desktop and in the dock, where it points to nothing, and its entry stays in the App Library. The launcher should follow package changes while it runs. A new app should appear in the App Library and be recorded as recently added. A removed app should disappear from the library, the desktop and the dock. An app that is updated should refresh its library entry.

Today Home builds everything in onCreate: it initialises the slide menu and the App Library, then calls refresh(), which redraws the desktop and the dock from the database. After that, nothing in Home reacts to the package set changing. The AppManager list, the library categories and the saved desktop and dock items all stay as they were at startup. That is the whole cause: there is no listener for installs or removals.

I will register a LauncherApps.Callback at the end of onCreate and unregister it in onDestroy. Registering on the main thread means the platform delivers the callbacks there, so I can touch views directly without posting. I could listen for package broadcasts instead, but LauncherApps is the API launchers are meant to use, and Robolectric's ShadowLauncherApps can fire its notifications, which makes testing much easier.

In onPackageAdded I reload AppManager, then look the app up with findApp. If it has no launchable activity, findApp returns null and I stop there. Otherwise I record it as recent with insertRecent(packageName, "1") and hand it to appLibrary.onAppAdded. In onPackageRemoved I reload, call appLibrary.onAppRemoved, then go through every page of both the desktop and the dock in DatabaseHelper and delete each item whose package matches. Finally I call refresh() so both grids redraw. onPackageChanged reloads and passes the app to onAppUpdated when it still exists. The available and unavailable callbacks stay empty for now. The onAppAdded, onAppRemoved and onAppUpdated entry points on the App Library view, and findApp and reload on AppManager, need a look to confirm they exist and behave as I expect. If they don't, they have to be written alongside this.

There are some edge cases. Removal has to happen after reload, or findApp-based code could still see the old app. Deleting matching items while iterating a page list is a concern: if getPageItems returns live lists, the loop needs a copy, so I should check what it returns. Removing an app from the dock leaves its cell empty rather than shifting the other icons along, which matches how the desktop treats empty cells.

The test goes in HomeTest. It starts Home and waits until the library contains com.example.alpha. Then it installs com.example.echo through HostApps and fires notifyPackageAdded. The test waits until echo shows up among the library's category apps, and asserts that the first recent-add entry is labelled "Echo". For removal, the shadow's static activity list still holds alpha, so the test strips alpha from it by reflection and deletes the package from the shadow package manager before calling notifyPackageRemoved. That keeps reload from finding alpha again.

The test then waits until alpha leaves the library, checks that dock cell (0,0) is now empty, and checks that "Bravo" still sits at (1,0). That confirms only the removed app's item went and nothing else moved. A small helper reads the package names out of the CategoryAdapter's CategoryItems inside the library's RecyclerView. The test waits instead of asserting at once, because the library may update asynchronously.